When a scheme is requested before its styles have loaded, the code in CameraBottomEventLayout waits for the loading signal and then applies the style or stores it as pending. That callback stays attached after it has done its job. Later loads repeat the apply or pending logic with stale style and template IDs. Each request should be handled once.

Right now the branch that waits for styles registers a lambda on styleViewModel.requestedStylesLoaded() with the activity as lifecycle owner. Nothing ever removes that lambda until the activity is destroyed. Each later emission runs it again with the captured styleId, from, templateId and filterId. It calls setPendingScheme and subscribeLoadingStreams again, or calls applySchemeWhenReady with an old request, possibly overriding a newer selection. Several requests in a row pile up several observers.

The fix is a one-shot observer. An observer can only remove itself through its own reference, and a Kotlin lambda has no usable `this`, so I switch to an anonymous `object : Observer<Any?>` that calls removeObserver(this) at the end of onChanged. I keep the branch logic as it is. The removal comes after subscribeLoadingStreams, which probably triggers another load, so the observer only needs to react to the first emission. If the LiveData already holds a value, it fires right away on registration, which is probably the intended behaviour. A test should emit twice and check that applySchemeWhenReady or setPendingScheme runs only once.